The helper in Utils that closes four composer groups is named setBooleans, which says nothing about what it does. It calls endGroup on the AppState four times, in order. Readers of the button content lambdas, and of other composables that call it, have to open the helper to learn that it balances the groups started earlier. The comments next to the calls even refer to "setBooleans below" as the thing that closes groups. The helper should carry a name that says it ends groups, and every call site and comment should use that name.

Today Utils.setBooleans takes an AppState and four booleans and passes each boolean, in order, to appState.endGroup. Its doc comment already says it closes four groups in order and that the order must match the groups opened. At every call site I can find it runs with false, true, false, false, right after the content inside a box or row is emitted. In OutlinedButtonContent that is after the B0_2.b text call, in three branches using appState, $composer and $composer2. In ButtonContent it is after the chevron icon, and in ComposeLambda it is after the title text. Each of these calls pairs with the startGroup calls above it, such as 733328855 and -1323940314. The name is misleading: it suggests some flags are being stored, when it really unwinds the composer's group stack.

I am renaming the method to endGroups and leaving its signature and body as they are. A pure rename keeps behaviour identical: the same four endGroup calls happen in the same order with the same arguments. I am not inlining the four endGroup calls at each site. That would spread more lines around, and one helper keeps the pairing rule in one documented place. I am also leaving the boolean parameter names b through b4 alone; giving them clearer names is a separate cleanup.

Every caller has to change at the same time, or the build breaks. That covers the three branches here, the five branches in ButtonContent, ComposeLambda, and probably other files, so I will search the whole project for setBooleans. I also need to fix the comment in OutlinedButtonContent that says groups are "closed by setBooleans below" so it refers to endGroups. No test needs to change. The existing UI or composition tests should pass unchanged, because the group open and close sequence is not altered.